The ad coroutine classes in app.ads, including StateMachineContinuation, are built on unclear short-named types such as g5.c_2, x5.c_2, e5.g_2 and a method m. Nobody can tell what they are or how they tie into coroutine resumption. They should be expressed in terms of the standard Kotlin coroutine types, so the code can be read and maintained.

StateMachineContinuation extends g5.c_2, keeps a job typed as x5.c_2, and takes an e5.g_2 continuation in its constructor. Its m method stores the resumed result before control goes back into controller.emit. Judging by how the sibling coroutine classes use e5.g_2 and m, g5.c_2 probably plays the role of ContinuationImpl, e5.g_2 the role of Continuation, x5.c_2 the role of Job, and m the role of invokeSuspend. I am renaming these to the real kotlin.coroutines and kotlinx.coroutines types. I am not rewriting the class as a plain suspend function, because TimeTicker's emit probably relies on the explicit label and result fields.

The behaviour stays the same. The sign-bit handling of label and the storing of result do not change. The other coroutine classes (SdkInitCoroutine, AdLaunchCoroutine, MainActivityCoroutine) get the same renaming, and TimeTicker itself still needs a look so that it refers to the new names. A test should check that an emit which suspends and then resumes still continues with the result it was handed.